The settings tests for switching the step counting method still pass bare integers, 1 and 2, to mean "standard sensor" and "Google Fit". They do this when setting up the current counter and when checking what was stored afterwards. The same magic numbers appear in the walking and Fit test helpers that save the current step counter. Now that the app models the counter as a typed choice, these tests should speak in those named counter kinds. A reader should see at a glance which method is expected, and the tests should keep compiling against the app's typed API.

Today HistoryJobsTest sets up a returning user's counting method with countingWith(1) or countingWith(2). It then asserts the outcome with assertEquals(1, storedCounter()) or assertEquals(2, storedCounter()). The switch-to-standard test starts from 2 and expects 1. The switch-to-Google-Fit test starts from 1 and expects 2. The test where another account already owns the Fit email starts from 1 and expects it to stay 1 after the user declines the dialog. The helpers Walking.userWalkingWithTheSensor and FitJobsTest.userCountingWithFit likewise call appRepository().saveCurrentStepCounter with 1 and 2.

The problem is that these integers carry meaning only by convention. The app now exposes StepCounter.Type with STANDARD and GOOGLE_FIT values, and saveCurrentStepCounter takes that type. Test code that still passes ints either no longer compiles or hides which method it means. I could keep ints in the tests and map them at the edges. That would keep the magic numbers alive and keep a second source of truth for the mapping. It is cleaner to use the enum values directly everywhere the tests name a counter.

In HistoryJobsTest I import com.lab.mapion.data.model.StepCounter and replace each literal. Every 1 becomes StepCounter.Type.STANDARD and every 2 becomes StepCounter.Type.GOOGLE_FIT, in both the countingWith calls and the expected values of storedCounter(). The private helpers countingWith and storedCounter also need to take and return StepCounter.Type. Otherwise the call sites won't compile, or assertEquals would compare an enum against an int and fail. I still need to look at how those helpers read and write the repository, so their signatures line up with the typed saveCurrentStepCounter and whatever getter the app provides. Walking and FitJobsTest get the same import and the same substitution in their saveCurrentStepCounter calls.

Edge cases are mostly about keeping the mapping faithful. The 1-to-STANDARD and 2-to-GOOGLE_FIT pairing matches the row labels each test taps afterwards: R.string.standard_measurement after the switch to standard, and R.string.google_fit_measurement after the switch to Google Fit. That cross-check makes me confident the translation is right. The test where the user declines must still expect STANDARD, the value it started with, because declining must leave the stored choice untouched.

The tests should still pin down the same behaviour as before. Switching to standard stores STANDARD. Switching to Google Fit stores GOOGLE_FIT and sends the PUT to /api/v1/confirm_fit_email carrying the user's Gmail address. A conflicting Fit email rejected in the dialog keeps the user on StepCounterFragment with STANDARD stored. With typed values, assertEquals reports a failure by the enum's name rather than a bare number, which makes these tests easier to read when they break.